Many screens and fragments have several static helpers that each only hide the loading dialog, but their names suggest something else, such as reloading, refreshing or handling login expiry. They mislead readers and add clutter. Each class should have one clearly named way to hide loading.

In ApplyRefundHistoryActivity, onRecordsLoaded and onLoginExpired both just call dismissLoading. RefundHistoryCallback calls the first when the response code is 200 and the second when it is 2001. The names imply behaviour that differs by outcome, and nothing in them supports that. The same pattern repeats in other classes. MyFragment, for example, has four "reload" helpers that its own comment admits start no request. I'm merging each class's duplicates into a single static hideLoading, so the name says what the call does. Keeping the static, activity-taking form means callers change only the method name. Adding per-outcome behaviour would be speculative.

In this callback both branches now call ApplyRefundHistoryActivity.hideLoading before doing what they did already. Every other caller of the removed helpers, in callbacks across the project, has to be updated as well, or the build fails. That makes the compiler the real check. A test should confirm that both the 200 and the 2001 paths still dismiss the loading dialog.